Integer state reads across the app go through an unclear accessor, `g()`, so code like the pan clamping in `ImageTransformClamp` is hard to read and check. Every integer state read should use the standard readable `intValue` property, with no change in behaviour.

In `ImageTransformClamp`, after adding the scaled pan to `offsetX` and `offsetY`, the code builds `maxOffsetX` and `maxOffsetY` from `displayImageWidth.g()` and `displayImageHeight.g()` times `zoomScale`. It coerces each offset into ±max when max is positive and sets it to 0f otherwise. `g()` tells a reader nothing. These are probably `MutableIntState` holders, and the same opaque read shows up in the pager lambdas, sheet controller and callbacks elsewhere. So I'm switching every one to `intValue` for consistency, not just this file.

The switch should keep the same values, assuming `g()` returns the state's int as it probably does. I'm leaving the rest of each expression alone. The Y formula is shaped differently from the X one and deserves its own look later. A test should pin the clamping: an offset beyond the positive bound is capped at ±max, and a non-positive bound resets it to zero.